The template test reads less clearly than it should. One permission-result call passes a bare 0 as the grant result, and a SharedPreferences lookup passes a bare 0 as the mode, so a reader has to remember what those zeros mean. One payment test is named after an "else" channel even though it logs in through the vendor channel and checks vendor orders. The task is to make these tests say what they mean, in step with the clearer naming now going into the SDK sources, with no change to what the tests check.

At the moment the forced-permission test hands the permissions fragment's onRequestPermissionsResult a grant array of new int[] {0}. It works because 0 happens to be the granted value, but the test is about the grant path, and a reader cannot see that from a bare zero. In the same way, the payment test registers its pending-order watcher on getSharedPreferences("sswl_template", 0). The 0 is private mode, and nothing at the call site says so. I want both to use the named Android constants, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. That means importing PackageManager and Context. The values stay the same, so behaviour does not change.

The test elseChannelPaysAndResultWaitsForServer calls vendorLogin and reads VendorChannelSdk.orders, so "else" tells a reader nothing. I'll rename it vendorChannelPaysAndResultWaitsForServer so it matches the helper and the SDK class it checks. This fits the wider tidy-up. PrefsUtil's key constant becomes JOIN_SWITCH, its saver becomes saveJoinSwitch, and SswlSdk's requestStoragePermission becomes loadPermissionConfig because all it does is load config. Since the saver is renamed, I still need to check whether any other callers or tests use saveConfigValue. The getJoinSwitch the test calls keeps its name.

I'm not adding new assertions. The tests should pin down exactly what they did before: the forced-permission flow goes through once the result comes back as granted, and in the vendor payment test the pending count is recorded while the result waits for the server. If anything changes outcome after the swap, it would mean the constants differ from the literals they replace, which they should not.